The membership benefit screen does not build: two of its imports, ActivityMembershipBenefitBinding and MembershipBenefitViewModel, point at a generic package instead of where those classes really live. The screen needs to resolve both types from their proper packages so it compiles and can show membership benefits again.

This activity file imports almost everything from an unclear placeholder package called unnamed. That includes ActivityMembershipBenefitBinding, the data-binding class for the membership benefit layout, and MembershipBenefitViewModel. The binding class is generated under the module's databinding package, com.et.reader.activities.databinding. The view model is declared in com.et.reader.viewmodel. Because of that, the placeholder imports probably cannot resolve and the file does not compile.

I am changing only those two imports to their real packages. I could move everything out of unnamed in one pass, but I have not confirmed where the other helpers such as BaseActivity2, MembershipBenefitUiState and MembershipObserver actually live, so I am leaving them as they are. They still need a look later.

The view model's package declaration probably needs to match com.et.reader.viewmodel, and I should check that. The layout has to generate the binding under that databinding package, which depends on the module namespace. A compile of the module is the real check. A quick launch test that inflates the binding and obtains the view model would confirm that the wiring works at runtime.